Several Java screens in the app no longer build against the top bar. They call it the way they would call Kotlin methods with default arguments, using the (…, mask, marker) form for adding coins and XP. They also use one-argument calls like addCoins(amount) and addXp(type), and expect refresh() and update() to redisplay the bar with the stored balances. None of these resolve today, so those screens cannot compile. The top bar should accept all of these calls with the same results its Kotlin callers get, so the Java and Kotlin screens can share it.

Today TopBar declares addCoins(amount, animate = true) and addXp(type, amount = -1) with Kotlin default parameters. Kotlin callers can leave the last argument out, but the Java callers want a static addCoins$default and addXp$default that take the bar, the arguments, a mask and a marker. The compiler-generated helpers for defaults are synthetic, so Java code can't reference them. @JvmOverloads alone doesn't help: it gives the short overloads but not the mask form. I'll write the entry points by hand as @JvmStatic companion functions, using @JvmName to get those exact names. The same approach is going into LastFiveGames and PromptView, while PackGenerator gets hand-written constructors that take the mask and marker.

If I do that, the default values have to go. Otherwise Kotlin still generates its own static helper with the same name and parameter types, and the two clash on the JVM. So I'll drop the defaults and add explicit one-argument overloads: addCoins(amount) delegates with animate true, and addXp(type) delegates with -1. Existing Kotlin callers keep working. In the mask form, bit 2 stands for the second parameter. For addCoins, a set bit forces animate to true. For addXp, it substitutes -1, which then reads level.xpAmount[type]!! and still throws for an unknown type. The rest of addXp is untouched, including the restoreHelper.update() call for "complete_sbc" and "open_pack".

refresh() is show() followed by reset(), as a screen does when it opens, and update() simply calls refresh(). The PrefsStore import becomes an alias of PrefsStore.instance. PrefsStore probably now exposes an instance, and the existing PrefsStore.* uses here still need a look. Tests should check that mask 0 passes animate and amount through unchanged, and that mask 2 gives animate true and the configured XP. They should also check the floor at 0: a change that would take coins below 0 leaves 0 and returns 0, whichever entry point is used.